The open hooks on the booking status binder have mixed, unclear names: labelResFor, stateTintRes, stateDrawableRes, secondaryDrawable and secondaryTint. From the name alone, a subclass author cannot tell which hooks return a resource id or which part of the status view each one drives. All five hooks should follow one clear getter-style naming pattern that says each returns a resource id, and the comments should match. The file should also build cleanly, because its call to setTextOrHide on the additional text view needs to resolve properly. Rendering behaviour must not change.

Today the bind logic asks labelResFor for a label. If that gives a non-zero id, it takes the tint and icon from stateTintRes and stateDrawableRes. If it gives 0, it falls back on stateLabelRes and the state defaults, with no icon. For the additional text view it asks secondaryDrawable. It sets the text colour from secondaryTint only when secondaryDrawable gives a non-zero value, and then calls setTextOrHide. The hooks work, but their names follow no single pattern, and the comment about the secondary tint names the hook directly. setTextOrHide appears to be an extension defined on the UrlUtils companion, so the file should import it explicitly rather than depend on how it currently resolves.

I'm renaming the hooks to getLabelRes, getStateTintRes, getStateDrawableRes, getSecondaryDrawableRes and getSecondaryTintRes. I'm keeping the signatures and default bodies exactly as they are. I'm also updating the call sites inside the bind logic and the comment, and adding the setTextOrHide import. I'm choosing a plain rename over keeping the old names as deprecated delegates. With delegates, a subclass could override either name and only one would take effect, which would be confusing.

The main risk is subclasses elsewhere that override the old names; they still need a look. Kotlin subclasses that use override will stop compiling, which is the signal I want. A Java subclass without @Override would quietly stop overriding, though, so I need to search for those by name. The fallback when the label is 0 and the no-colour-when-0 rule for the additional text stay as they are. A test should pin down three things. A subclass that overrides the renamed hooks gets its label, tint and icon applied. A 0 label gives the state defaults with no icon. When getSecondaryDrawableRes returns 0, no text colour is set and setTextOrHide receives 0, which probably hides the view.